The Actor contact flags hitLeft and hitRight are misnamed. They report terrain or ridden-actor contact above and below the actor, not at its sides. Code that reads them, such as landing checks in ActorScript and Hunter and head-bump handling in Hero, is hard to follow and easy to misuse. The flags should be named for the direction they actually mean.

In Actor, scanTerrain sets hitRight when the scan meets a blocking tile, and it sets hitLeft in a second pass, where it also decides onLedge. updateMounted sets hitLeft when stopAbove is 10 and hitRight when stopBelow is 10, and its own doc comment already says contact "on top or below" goes through these flags. So hitLeft really means contact above and hitRight means contact below. I am renaming them to hitAbove and hitBelow. I keep them as plain fields and do not add accessor methods, because the clears in the reset routine and every read site then stay one-to-one.

Behaviour must not change, so the mapping has to be exact: left becomes above, right becomes below. hitLeftEdge and hitRightEdge really are horizontal, and they stay as they are. In this file there are three reads: the hero-seen countdown, the end of flight in the phaseTable[1] animation, and the setAction(3) branch. Each becomes hitBelow, and the comments change with them. Hunter's ground-snap check becomes hitBelow in the same way, and Hero's two checks become hitAbove. A Hero comment still says "left side" and probably needs rewording. For tests, landing, head-bump and ledge behaviour should give the same results as before.